Several names in the navigation and UI code say nothing about what they do. There is a full-width title button called MyIconButton2, a drawer-screen list getter called getChessInfoList, and screen composables called lambda_1 to lambda_11. Each should carry a name that says what it is, so readers and callers are not misled.

In this screen, each level entry is drawn with MyIconButton2. That composable has no icon and is documented as a full-width button showing its title, so the name points the wrong way. I'm renaming it to FullWidthButton where it is declared and at every call site. Here that is the one call in HuaRongRoadListScreen. The title text and the click handler that passes data.key stay as they are. I'm choosing a rename over a wrapper alias so no misleading name lingers.

In the same pass I'm fixing two other names. NavManager.getChessInfoList becomes getDrawerScreenList. It returns DrawerScreens, and it is easy to confuse with the model's getChessInfoList used in this file. The numbered lambda_N aliases in NavManagerComposables get screen names. I'll also update the Drawer, MainActivity's route map and StartTest. Behaviour must not change, so the existing test still pins the level text "1 第1关", the nine visible drawer screens and the navigation to each visible screen's route. Any other callers of the old names probably need a search too.